Our screens call the localization wrapper through one-letter methods such as `Applanga.K`, `Applanga.h`, `Applanga.G` and `Applanga.N`. The GP skin step layout is one example, and the same pattern appears in the username request, upload and passcode screens. The names say nothing about what each call does, so reading or reviewing the localized text and dialog setup takes guesswork and invites mistakes. The calls should read as what they do: get a string, set a view's text, set a dialog's title, message and buttons. What users see must not change at all.

In the GP skin step layout, every piece of localized text goes through the wrapper. `Applanga.h(getResources(), id)` returns a string, and `Applanga.K(view, text)` puts that string on `searchingText` or `progressText`. These calls appear in `setLayoutState` for the base state, the CONNECTED case and the reading and complete states, and in the method that starts the progress thread. `showInvalidMeasurementDialog` nests `Applanga.N` around a new `AlertDialog.Builder` to set the invalid-measurement title, then wraps that in `Applanga.G` to add the OK button and its listener. The behaviour is fine. The problem is that `K`, `h`, `G` and `N` are opaque, so it is unclear what each call does.

I want the names that match what each call does: `getString` for `h`, `setText` for `K`, `setTitle` for `N` and `setPositiveButton` for `G`. Other screens use more of these calls. There, `A` becomes `setMessage` and `I` becomes `setPositiveButton`. `E` becomes `setNegativeButton`, `P` becomes `setTitle`, and `J`, which takes a resource id rather than a string, becomes another `setText`. The same wrapper is used across screens, so I am renaming at every call site in one pass rather than leaving the old and new spellings mixed.

I am keeping the wrapper and not switching to plain `TextView.setText` or `builder.setTitle`. The wrapper is how localized strings get resolved, and going around it could change which translation appears. This is purely a name change: the arguments, their order and the nesting of the builder calls all stay the same. `showInvalidMeasurementDialog` still builds the dialog as setTitle inside setPositiveButton and assigns the result to `alertBuilder`.

The risky part is overloads. `G` and `I` both map to `setPositiveButton`, and `N` and `P` both map to `setTitle`. `J` (view plus int) and `K` (view plus String) both map to `setText`. I need to check that the wrapper really provides each of these overloads with matching parameter types. That way the int-id `setText` still resolves to the resource path and does not get treated as a character sequence, and the anonymous `DialogInterface.OnClickListener` in the invalid-measurement dialog still binds to the builder's positive-button overload. A silent change in overload choice could compile and still show the wrong text.

Beyond this file, the username request layout, the psoriasis upload layout and the passcode attempt screen need the same treatment. That includes their `setError` calls, the negative and positive buttons on confirm dialogs, and the retry dialog in `checkNetwork`. I also need to search for any remaining one-letter wrapper calls so none are left behind.

For testing, I would pin down what is visible in each state. `searchingText` should show "searching for device" at first and "device connected" on CONNECTED. `progressText` should show reading-in-progress in greyish brown and scan-complete in green, with the next button visible at completion. The invalid-measurement dialog should carry its title and an OK button that runs the existing click handler. In the other screens, the confirm dialog should keep its yes/cancel pairing, with yes as positive and cancel as negative, and the `try_again` text should still appear from a resource id.